The yearly subscription details request still points at a yearly details listener under a name that no longer matches how the billing listeners are now organised, so this file falls out of step with the rest of the subscription screen. The yearly details result should go to the project's yearly billing listener, and the class should build again.

Right now SubscriptionBillingListener2 builds query params for the "yearly_subscription" product with type "subs" and passes them to activity.yearlyBillingClient.d together with a new YearlyDetailsListener(activity). It then calls activity.queryWeekly and the other queries straight away, without waiting for the yearly result. The listener classes around SubscriptionActivity are being renamed and rewired, and YearlyBillingListener is the yearly listener the activity imports. So this call, and the comment above it, should name YearlyBillingListener. I could keep a separate YearlyDetailsListener as a thin alias, but that would leave two names for one job.

I still need to check that YearlyBillingListener takes the activity in its constructor and implements the details callback that d() expects, not only the purchases-updated callback. The activity now passes it to weeklyBillingClient.f, so one class probably serves both roles. The ordering stays as it is: the follow-up queries still fire right after the request is issued. A test should confirm that the yearly details response reaches YearlyBillingListener and not c() of this class, and that the weekly query is still issued without waiting for it.